The messaging service, like several other classes in the app, does its null checks through a helper class with an unclear short name and passes the label before the value. Other files have swapped the argument order by mistake. These checks should use the standard Kotlin runtime intrinsics in the standard argument order, so that null-check failures are reported the normal way and the code reads clearly.

Right now MessagingService imports e7.h and calls h.d("getData(...)", data), h.d on the package-name substring and on the getApplicationInfo result, and h.e("token", str) in onNewToken. Going by the messages, d checks an expression result and e checks a parameter, but the names say nothing, and the label-first order invites mistakes. Some files already call e7.Intrinsics.checkNotNullExpressionValue("with(...)", with) with the arguments reversed. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue(value, message) and checkNotNullParameter(value, name), value first. I am not renaming the local helper. Moving to the library class removes the duplicate. It also makes the argument order match the real signatures, so a swapped order has to look wrong to the reader.

The same mapping covers the other call sites, and h.h("binding") becomes throwUninitializedPropertyAccessException. The project probably needs the Kotlin stdlib on the classpath, and I still need to check that. The behaviour around these checks has to stay as it is. An empty data map still returns early, a link shorter than 46 characters still throws from substring and is swallowed by the outer catch, and NameNotFoundException still leaves installed false. A test should feed onNewToken a null token and confirm the exception names "token". It should also confirm that a message with an empty data payload still shows nothing.